The Robolectric tests for the app keep their own small copies of the same view helpers: typing into a field, reading a TextView's text, clicking, launching an activity with a connection, and polling until a condition holds. The playlist login test casts views by hand, and it never checks the expiry date that the saved-connections list shows. The helpers should be shared so each test reads briefly. The login test should also confirm that a stored playlist's expiry is rendered as "Expires: 01-Jan-2030".

Today the playlist login test fills the M3U name and URL fields by casting `findViewById` to `EditText` and calling `setText`. BrowseTest holds private `text` and `playedUrl` helpers, and SettingsTest holds private `text`, `type`, `click` and `row` helpers. They also build launch intents by hand with `Robolectric.buildActivity`. BrowseTest polls the history table in its own sleep loop. Those copies are drifting apart. The shared TestSupport class is the natural home for them, since it already offers `db`, `dao`, `waitFor` and `runUntilFinished`.

In this test I switch the two field entries to the shared `type(activity, id, text)` and drop the `EditText` import. For the saved-connections list I want coverage of the expiry label, which nothing checks now. Each inserted connection gets `setExpire_date(1893499200L)`. The value is in seconds and is 2030-01-01 12:00 UTC. Noon rather than midnight keeps the rendered date on 01-Jan in any timezone from UTC-12 to UTC+11 that the test JVM runs in. After waiting for the two rows, I read `R.id.text_expire_date` from the first child with `TestSupport.text` and expect "Expires: 01-Jan-2030". That pins three things: the seconds-to-millis handling, the dd-MMM-yyyy format, and the "Expires: " prefix. A wrong unit would show a 1970 date.

Elsewhere, TestSupport needs `type`, `text` taking a View and an id, a `launch` overload taking an activity class, a connection and an optional extra, and probably `setConfigUrl`. The other test classes then drop their private copies and per-class `@Config(sdk = 35)`. The SDK level presumably moves to a shared config, which still needs a look.